The major-tabs Dagger component does not wire its model and presenter correctly. The model provider is built from a call that probably yields a model rather than a provider, and the presenter factory is handed a provider whose generic type does not match. The component should compile and inject a cached model and presenter. The same fix is needed in the sibling components.

Right now majorTabsModelProvider is built by passing MajorTabsModel_Factory.newInstance(...) into DoubleCheck.provider. It passes in the repository-manager provider, which is assigned inline. newInstance probably takes the repository manager itself and returns a finished model, so its result is not the Provider that DoubleCheck.provider needs. The factory's create method takes the provider and returns a Factory, which is what belongs there. The presenter factory's create probably expects a provider typed to the contract's Model interface. Java generics are invariant, so a Provider of the concrete model does not match. I will use a raw (Provider) cast, the same way viewProvider already gets a (Factory) cast. Changing the field's declared type is another option, but that touches declarations outside this method.

The ordering still matters. repositoryManagerProvider is assigned inside the model expression, and viewProvider must be set before the presenter factory reads it. I will keep both as they are. The same two fixes apply to MajorContent, MessageCenter and Mine, including PostPraiseModel, FollowUserModel and the RxPermissions factory. Other components need only the presenter cast. A test should check that the component builds, that the model receives the repository manager, and that repeated injections return the same cached presenter.